When the curtain control's status string carries only one endpoint pair, the second endpoint's point and status are left over from whatever device was shown before. That can display a wrong or stale state. The second endpoint should reflect this device's other endpoint and its current status.

In the single-pair branch of the parsing of pointsat, only point_1 and pointStatus_1 are set from the string. point_2 and pointStatus_2 are never touched there, so they keep the values from the previous show. The old comment says so. If the control is reused across devices, or the previous show was for a different state, the second point is simply stale. The device object de already holds the endpoints, so the right source for the missing half is de.getEndpoints(). I pick whichever of the first two endpoints does not match point_1 and take its getPoint() and getStatus().

The edge cases follow from how the lookup works. It only checks whether endpoint 0 equals point_1, so if point_1 matches neither endpoint, index 0 becomes "other". A device with one endpoint that matches point_1 makes get(1) throw, and a device with no endpoints makes get(0) throw. That exception lands in the existing catch fallback, which is the same path a malformed pair already takes. I also update the comment to describe the new behaviour. A test should show a single pair naming endpoint 0 yielding endpoint 1's point and status, and the reverse case yielding endpoint 0's.